The avatar helper class talks to Universal Image Loader through short, unclear names (c_2, d_2, a, and builder calls like w, J, z, t, u). They say nothing about what each option or call does. Other parts of the app are already moving to the library's normal public API, so this class should use it too. It should keep its current behaviour for callers: the same options, the same public method signatures, a Bitmap still returned where one is available, and clearing a user's avatars still evicting the cached images. Today it is hard to review and will not line up with the updated call sites.

Right now the class builds its three static option sets and the lazily built ttAvartarOptions with calls like new c_2.a().w(true).J(R.drawable.useravatar).z(true).t(Bitmap.Config.RGB_565).u(). It gets a d_2 from ImageLoaderUtils.createImageLoader and calls f(...) and h(...) on it, both returning a Bitmap. Clearing a user's avatar calls A(url) for the small and big URLs. Listener parameters are typed as a. The other files I'm touching read the same builder letters as cacheInMemory, showImageOnLoading, cacheOnDisk, bitmapConfig, build, showImageForEmptyUri and showImageOnFail. So the option mapping here is mechanical. The avatar and note options become memory plus disk caching with the placeholder shown while loading. The big-avatar options become the fallback drawable for an empty URI and on failure, disk caching only.

The real work is in the calls. The standard ImageLoader.displayImage returns nothing, but every show* method here returns a Bitmap and callers presumably use it. I don't want to change those signatures. So I'll add one small display helper. It calls displayImage and then looks the URI up with MemoryCacheUtils.findCachedBitmapsForImageUri against getMemoryCache(). It returns the first hit, or null if the list is empty. That keeps the "bitmap already in memory" meaning in one place instead of repeating it in five methods. For eviction I'll add removeFromCache, which clears both the memory cache and the disk cache for the URI. Dropping a stale avatar from only one cache would still let the old image come back.

I thought about making each method call displayImage and return null. That would quietly break any caller that draws the returned bitmap right away, so the lookup is worth it. The lookup can return more than one bitmap, because memory keys include the target size. Taking the first is good enough for an avatar. bigAvartarOptions never turns on memory caching, so showBigAvatar will usually return null. That fits "nothing held in memory".

The old h(...) took newsMode plus an extra null argument. The public displayImage has neither. I'll keep newsMode in the public signatures of showAvatar and showBigAvatar so callers still compile, but it no longer reaches the loader. Whether newsMode needs to be handled some other way still needs a look at the callers. The comments about ttAvartarOptions being built once from the first defaultId, and about newsPaperId being used directly as the URI, stay as they are. The same goes for the early return of null for ids below 1.

Other code has to agree. ImageLoaderUtils.createImageLoader must return the public ImageLoader type. Anything passing listeners into showAvatar, showBigAvatar, showNoteContentAvatar or showNoteContentAdvAvatar has to pass an ImageLoadingListener, which the activity's move to SimpleImageLoadingListener suggests is underway. I also need getDiskCache to exist in the library version in use, and I'll add the java.util.List import for the lookup result.

A test should pin down a few things. The display helper returns null when the memory cache has nothing for the URI. It returns the cached bitmap when one is there. removeFromCache leaves neither the memory cache nor the disk cache holding the URI. The built option objects should report disk caching, RGB_565, memory caching for the avatar and note options only, and the expected placeholder drawables. For the avatar and note options that is the loading placeholder. For the big-avatar options it is the empty-URI and failure drawables.